When a post or draft is republished, pictures that are already stored under an https address are handled as if they were local files. The task tries to upload them again instead of reusing their stored key. Pictures already on the server, whether their address is http or https, should keep their key and not be uploaded again.

In ImageTask, two places decide whether a picture needs uploading. The first is while counting pictures into mPicSize, and the second is in the per-record upload step. Both test only whether the url contains "http://". An https url fails that test, so it is counted as needing upload and then passed to upload() as though it were a file path. That path cannot work for a remote address. It also skips the branch that splits the url on "/" and takes the last segment as the key.

The smallest fix is to treat "https://" exactly like "http://" in both places. A stored address then gets its key recovered the same way whichever scheme it uses. I could switch to a startsWith or a scheme check instead. I keep contains() to match the existing behaviour and change nothing else about it. Local paths, including file:/// ones, still go to upload unchanged.

A test should run the task on a single https url and pin down three things: exactly one event comes back, it is result_ok, and the model's url is rewritten to its last path segment.